In the purchase screen, local variable names are confusing. The single purchase-status record read in setForData is called "date", though it holds VIP state and remaining counts and has nothing to do with a date. The four intents built in onClick are called it1 through it4, numbered out of order with their cases, so they say nothing about which screen each opens. Anyone reading or changing this screen has to trace each one. The wanted outcome is descriptive local names throughout, with no change at all to what the screen shows or passes on.

Today setForData takes the first BuyBean from the list into a local named date. It reads vip, messenger, redcoins and sensation from it into the fields vip, letter, money and redperson, and sets the VIP label to "未开通" or "已开通" from getVip()==0. The name date misleads, because the object is a purchase/membership record. In onClick, each case builds an intent for BuyMemberActivity, BuyMoneyActivity, BuyLoveLetterActivity or BuyHongrenActivity. The case order runs member, hongbi, love, hongren, but the variables are it1, it4, it2, it3. The numbering tells nothing about the target, and it does not even follow the order of the code.

I am renaming only. The record becomes buy. Each intent is named for its destination: memberIntent, moneyIntent, loveIntent, hongrenIntent. I could have pulled the four cases into a shared helper that builds and starts an intent, but the extras differ per case. Member and money both pass "member" and "hongbi" (in different put order), love passes "love" and hongren passes "hongren". A helper would add indirection to a tiny switch, and it would risk changing which extras go where. A plain rename keeps the change mechanical and easy to review.

Behaviour must stay identical. The extra keys and values stay as they are, including "member" as ""+vip, so 1 still goes as "1". The empty-count display also stays, so an empty money value still shows "剩余0个". The existing precondition does not change: setForData still reads mData.get(0) and relies on the list being non-empty when status is 1. I will not touch that here. Since the renamed names are all locals, nothing outside the method refers to them, and no other file in this screen needs updating. The same naming cleanup is going into some sibling activities alongside, such as slider view, JSON and picker callback locals.

A test for this screen should pin down that tapping each of the four entries launches the right activity with the same extras and values as before. It should also check that setForData, given one bean with vip 0 and empty counts, shows "未开通" and the zero counts.